The fields in ProductosCategoriasDAO carry a trailing "2" (context2, db2, openHelper2, insertado2), and so does the first constructor's parameter, ctx2. The suffix means nothing in this class and makes the code and its doc comments harder to read. It also clashes with the second constructor, whose parameters are already called openHelper and db. I want the fields, the parameter and the comments that mention them to use plain names (context, db, openHelper, insertado, ctx). The class should behave exactly as it does today. This is a readability cleanup only.

Right now the class keeps its state in four private fields: context2, db2, openHelper2 and insertado2. The one-argument constructor takes ctx2, stores it, and builds a SyncDBHelper from it. Every public method then does the same thing. It assigns db2 from openHelper2.getWritableDatabase() or getReadableDatabase(), runs insert, rawQuery, query, update, delete or execSQL on db2, and calls cerrarConector, which closes db2 if it is non-null and open. The methods in the DAOUTILS block use db2 as it was handed in by the three-argument constructor and never open or close it. The class Javadoc and the constructor comment both refer to db2 by name.

The problem is only about naming. The "2" suffix carries no meaning here, and its purpose is unclear. It makes a reader wonder whether some other db or openHelper exists that these fields differ from. The three-argument constructor already shows the mismatch: its parameters are named openHelper and db, and it assigns them with this.openHelper2 = openHelper and this.db2 = db. Plain names would make the fields line up with those parameters and read more naturally.

I am going to rename the fields and the first constructor's parameter directly. I will not add accessors or wrap the fields in anything new, because nothing calls for new structure. All four fields are private, so no other class can refer to them by name, and the rename stays inside this file. I will also update the two comments that mention db2 so they describe db. Otherwise the documentation would point at a name that no longer exists.

The case to watch is shadowing. In the three-argument constructor, the parameters openHelper and db will have the same names as the fields. Those assignments must keep the this. qualifier, or they would assign each parameter to itself and leave the fields null. The context assignment there uses ctx, which does not clash, so it needs no qualifier. In the one-argument constructor the parameter becomes ctx and the field becomes context, so there is no clash there either. I need to make sure every use of db2, openHelper2, context2 and insertado2 is renamed, including any places I am not touching directly. Any leftover reference fails to compile, so the compiler will catch what I miss. I also want to check that no method has a local variable named db, context or openHelper, which would now shadow a field without any warning.

No behaviour should change. The SQL strings, the handling of the -1 that insert returns, the narrowing of the row id to int, the delete followed by execSQL in the delete-all path, the reset of rowsDeleted to 0 in that path, and the Log.wtf message in cerrarConector all stay exactly as they are. I am not fixing anything else in the same pass, so the rename stays easy to review.

For tests, I want existing behaviour pinned down across the rename. After an insert, the lookups by product and category should find the row. Update and delete should report the same affected counts they do now. The connection should be closed after each public method. The DAOUTILS path should work against a database passed in through the three-argument constructor, which confirms that those this.-qualified assignments actually set the fields. A test that builds the DAO with that constructor and performs a query without opening anything itself would catch a self-assignment mistake right away.